The member-injection helper methods we call for MapView, BillWebViewClient and RefundBillActivity have names that no longer describe what they inject. MapViewInjector.injectLocator sets the permission checker. injectPresenter sets the notifier. BillWebViewClientMembersInjector.injectBillRepository receives the request executor, and injectExecutor receives the role interactor. Anyone reading the component implementations is misled about which dependency lands in which field. The injector names should match the fields they populate, and every component that injects these types should use the corrected names. No injected values or scoping should change.

In this component, injectMapView7 takes appComponent.getPermissionChecker() and appComponent.getNotifier() and passes them to MapViewInjector.injectLocator and injectPresenter. injectServiceFragment fills a BillWebViewClient. It passes the request executor through injectBillRepository, the component's sdkProvider value through injectPaymentMapper, the bill interactor through injectBillApi, and the role interactor through injectExecutor. The refund activity receives refundPresenterProvider.get() via injectRouter. Behaviour is correct, but each method name points to a different kind of object than the one it actually receives. The nearby comments already call the sdkProvider value the shared BillActions, which contradicts injectPaymentMapper.

The cause is naming drift in the members-injector classes, not in the components themselves. I want to fix it at the injector level so the names read as permissions, message displayer, request executor, bill actions, bill interactor, role interactor, and view model. I could add new aliases and keep the old names, or rename only the call sites here. Both would leave two vocabularies in the codebase, and the misleading names would still be callable. Renaming outright forces every caller to move together, which is what I want.

That means the renamed injector methods have to exist before any component compiles. Every component that injects MapView or BillWebViewClient must switch in the same change. That includes DaggerCreateOrganizationComponent, CardPaymentComponent and KairatComponentImpl, each with its own injectMapViewMembers and BillWebViewClient helper. I still need to search the project for other callers of the old names, including tests and any other component. The RefundBillActivityMembersInjector rename to injectViewModel should be checked the same way. The argument expressions, the Preconditions.checkNotNull messages and the call order stay exactly as they are. That includes the fresh DeepLinkParser per client and the injectEnvironment and injectDeepLinkParser calls, which keep their names.

For edge cases, the main risk is mixing up two positional arguments when renaming. For example, the role interactor could accidentally go to injectRequestExecutor, and Java would only catch that if the parameter types differ. I'll match each new name against the getter it receives rather than against the old name's position. Scoping is untouched. sdkProvider.get() and refundPresenterProvider.get() are still resolved the same way, so the BillActions instance remains shared across clients in this component.

A test should inject a MapView and a BillWebViewClient through this component. It should assert that the permissions field holds the app component's permission checker and the message-displayer field holds its notifier. The client should hold the request executor, bill actions, bill interactor and role interactor in their matching fields. The test should also check that two injected clients share one BillActions instance but get distinct DeepLinkParser instances. That pins down that the rename changed no wiring.